Some names in the Main_Menu screen class are misleading. The constant used for Card_View2's BackgroundColor is called "white", but its value, 16777215, has no alpha byte, so the card is effectively transparent rather than white. The type-list position passed with the ShowChooseDialog call is named as if it held only a boolean, though it describes all five dialog arguments. The dialog argument list in Main_Menu$BackPressed has a generic name. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour.

Right now Main_Menu$BackPressed builds the ShowChooseDialog argument list in a local called list1. It starts that list with the message, appends the title, "Yes", "No" and Boolean.TRUE in place with LList.chain4, and passes the list to runtime.callComponentMethod together with booleanArgsPos. The static initializer builds booleanArgsPos as a chain of PairWithPosition nodes: four textSym entries followed by one booleanSym. It is the type signature for all five arguments, so the name booleanArgsPos tells a reader that only the last slot matters. The comment above the call already says this position gives the types of the five arguments, which contradicts the name.

The color constant has the same kind of problem. whiteValue is IntNum.make(16777215), which is 0x00FFFFFF. The RGB bytes are white, but the top byte is zero, and in an ARGB integer that is the alpha. Anyone who reads whiteValue in cardView2InitBody or cardView2InitThunkBody will expect an opaque white card. This value is probably the convention for "no color". That is why I want the name noneColorValue, which describes what it does rather than what its RGB bytes would look like alone. I am choosing a descriptive name over rewriting the literal as a hex expression. The numeric value stays exactly the same, so the rendered card does not change.

For the type list, chooseDialogArgTypesPos ties the constant to the one call that uses it and to its role as a type list. I prefer this to a purely structural name like textTextTextTextBooleanPos, which would break down if the dialog signature ever changed. The local list1 becomes dialogArgs for the same reason. It is the argument list, and "1" only reflects that it was built with list1. The comment next to the chain4 call refers to the list by name, and the comment above it names the position constant, so both comments need rewording along with the renames.

Every use has to move together. That means the field declaration, the assignment in the static initializer, and the call in BackPressed for the type list. For the color constant, it means its declaration, its initializer assignment, and both card init bodies. The PairWithPosition chain keeps every argument as it is: the same symbols, the same source path strings and the same positions 135347 through 135368. Only the field it is assigned to changes. These fields are package-private statics in this class, and nothing shown here references them outside it. I should still search the rest of the project for booleanArgsPos and whiteValue before relying on that. I am leaving cardView2StrokeColorValue alone, because its name does not claim a specific color.

There are no runtime edge cases, because this is a pure rename. The order of the static initializer stays the same, so booleanSym and textSym are still assigned before the position chain that reads them. The only risk is a missed reference, and the compiler will catch that. I also keep the note about "Yes" and "No" having to match Notifier1$AfterChoosing, because it is still true and it explains a real coupling.

A test should pin down that behaviour is unchanged. Card_View2's BackgroundColor should still be set to 16777215 in both init paths. The back-press dialog should still be shown with the same message, title, two button labels and TRUE flag. The call should still carry a type list of four text entries and one boolean. Pressing back and choosing "Yes" or "No" should still reach the matching branch of AfterChoosing.